The gift panel shows the wrong coin balance. The coin label, the amount reported after a lottery-ticket win and the balance check in the gift result handling all read the account's `coinCount` field, which no longer tracks the user's real coins. Every place in the gift panel that shows or compares the coin balance should use the field that now holds it, so users see the correct balance and the reported deltas are accurate.

Right now `GiftPanelDialog` reads `getCurrentAccount().coinCount` in four places. It reads it when setting up the coin layout's `coinInfoText`, again in `onCancelled` to restore the label, and twice in the lottery-ticket path. That path computes `added` as `lotteryTicket` minus the current balance, calls `updateCoins(lotteryTicket)`, then re-reads the balance for the label and passes `lotteryTicket` and `added` to `LiveRoomReporter.report`. The account's coin balance is now held in `ageValue2`. The name is unclear, but it is the field the balance lives in. So every one of these reads shows or reports a stale or wrong value.

The fix is a direct substitution of `ageValue2` for `coinCount` at each read. I keep the order in the lottery path the same. `added` must still be taken before `updateCoins` and `coins` after it, so the reported delta stays the difference between the new ticket total and the old balance. That only holds if `updateCoins` probably writes to `ageValue2`, which I still need to confirm in `AccountManager2`. I won't add a wrapper accessor. The other call sites read the field directly, and staying consistent keeps the change small.

The same read shows up outside this class. `GiftPanelDialogListener` sets the coin label on show, and `GiftPanelObserver` compares the balance against `result1.remainValue` before updating the label. Both need the same switch, and I should search for any other remaining `coinCount` readers. A test should pin down three things: the label shows `ageValue2` on show and on cancel, `added` after a lottery win equals the ticket value minus the pre-update balance, and the observer's `>=` comparison uses the new field.